The terminal panel cannot yet read the app theme the way its code expects. It wants the palette's text colours, accent, send-button fill and the two ends of its background gradient as packed colour values it gets through method calls. It wants the type scale's label, caption, small, body and mono styles through calls, and the title and body styles from a shared type-scale base. It also needs the palette and typography composition locals as static fields. Until the theme offers all this, the panel cannot be themed like the other screens, and it has to compile against it.

Right now `AppColors` exposes every palette entry as a `Color` property. Each getter is pinned to a bare JVM name with `@get:JvmName`, so Java screens call `accent()`, `primaryText()` and so on and get a `Color`. `ArcColors` only forwards its packed `Long` fields to `AppPalette` and has no accessors of its own. `AppTypography` extends `PrivinixTypography` and re-exposes its styles as `@JvmField`s. The `AppTheme` companion offers `typography(composer)` plus the font families, but it does not expose the composition locals.

The terminal panel wants a different surface. It reads colours from the palette class as packed `Long`s: primary and secondary text, accent, a button fill, and a gradient start and end. Where that panel's code reaches the theme, it reads `LocalAppColors.appColors` as `GlassColors`, so `AppColors` probably sits under `ArcColors` in the hierarchy. I'll give `ArcColors` plain functions: `primaryText()`, `secondaryText()` and `accent()` return those fields. `buttonFill()` returns the accent. `gradientStart()` returns `background` and `gradientEnd()` returns `surface`. These are the panel's names and its mapping, so I won't invent new palette entries.

That creates a clash. If `AppColors` inherits `accent(): Long`, then its `accent` getter, renamed to `accent` on the JVM and returning `Color`, collides with it. The same happens with `primaryText` and `secondaryText`. I'll drop `@get:JvmName` from just those three, so their getters go back to Kotlin's default names for a `Color` property, mangled because `Color` is a value class, and leave every other property alone. The Kotlin property API doesn't change. Any Java caller that used `accent()` expecting a `Color` will now get the `Long` from `ArcColors`, so I still need to search the Java screens for those three calls. The alternative, renaming the new `ArcColors` functions, would break what the panel already calls.

For typography, the panel's status card reads `titleStyle` and `bodyStyle` from a base type. I'll add an open `TypeScale` between `PrivinixTypography` and `AppTypography` and move those two `@JvmField`s up into it, so `AppTypography` still has them by inheritance. The panel also calls `labelStyle()`, `captionStyle()`, `smallStyle()`, `bodyStyle()` and `monoStyle()`. Kotlin allows a function and a property with the same name, and on the JVM a field and a method don't collide, so these can just return the fields. One thing to watch is `@Immutable`. It sits just above the new class, so it will annotate `TypeScale`, and `AppTypography` will no longer carry it directly. I need to check whether the Compose compiler's stability inference still treats `AppTypography` as stable, and re-annotate it if not.

In the `AppTheme` companion I'll add `PALETTE` and `TYPOGRAPHY` as `@JvmField`s pointing at `LocalAppColors.appColors` and `LocalAppTypography`, which gives Java a static handle to consume. The panel's support files, the theme access object, the input bar and the terminal view host, rely on all of this being in place. Those files and the `ThemedTerminalPanels` code have to compile together with this change.

Tests should pin down the following. The Kotlin `accent`, `primaryText` and `secondaryText` properties still return `colorOf` of the matching palette entry. `ArcColors.buttonFill()` equals `accent`, `gradientStart()` equals `background`, and `gradientEnd()` equals `surface`. `AppTypography.titleStyle` and `bodyStyle` still equal `title` and `body`, and each new style function returns the same object as its field. `AppTheme.TYPOGRAPHY` is the same local that `typography(composer)` consumes, and `PALETTE` is the same local that `glassColors(composer)` consumes. A compile check of the Java panel against these signatures is the real guard against the return-type clash coming back.